The education chart, the multi-column view on the job library screen, draws its y-axis labels in the wrong places the first time it is laid out with data. The lowest value should sit at the bottom of the chart and the highest above it, but after a single measure the axis comes out collapsed or upside down. It only looks right after a later layout pass. The salary candle chart already behaves correctly and has a test for it. The education chart should get the same right-way-up behaviour from its first measure, covered by the same test.

In the layout code of SimpleMultipleColumnView, axisRect gets its left and top from contentRect, and its bottom is copied from plotRect.top. That copy happens before plotRect is worked out for the current pass. plotRect.right and plotRect.bottom are set from contentRect and the insets, and only then is plotRect.top derived as plotRect.bottom minus secondarySeries.getMaxLength(false). So axisRect.bottom always holds plotRect.top from the previous pass. On the very first measure that is probably still its initial value, near zero, which puts the axis bottom above its top. Labels spread along that span come out inverted or piled at the top. A second layout hides the bug because by then plotRect.top holds a sensible value, which is likely why it shows only sometimes.

The fix is an ordering fix. The assignment of axisRect.bottom moves to just after plotRect.top is computed, so the axis shares the plot's top edge in the same pass. I could force a second layout or recompute the axis lazily at draw time. Both would hide the stale read instead of removing it, and they would cost an extra pass. Nothing else in the block reads axisRect.bottom before that point as far as I can tell, but the later column-width logic below it still needs a quick look to confirm it does not rely on the old value.

For the test, I extend the existing salary chart check in JobLibraryTest rather than adding a separate one. The salary candle test already pins the right-way-up rule with a helper, labelsDrawn, that records each drawn text with its y. I check that this helper accepts a SimpleMultipleColumnView as well as the candle view. I build the education chart with a ColumnSeries holding "0% " and "100% " items, a month series with a single "1月" entry, and an empty third series. Then I measure it once at 360 by 180, exactly like the salary chart.

The assertion must hold after that single measure, with no extra layout. "0% " has to be drawn at a larger y than "100% ", and "100% " has to be drawn below zero y, meaning its y is greater than 0. That second condition catches the collapsed case, where the axis bottom is stale and labels end up at or above the top edge. I rename the test to say it now covers both the salary and education charts.